Several Robolectric tests each repeat the same two-line setup to prepare a device that can place calls: grant CALL_PHONE and RECORD_AUDIO, and turn on the telephony feature. Copies can drift apart, and the noise hides what each test checks. One shared way to set this up is wanted.

In this test, menuOpensItsPageAndTheModulesDoTheirWork grants CALL_PHONE and RECORD_AUDIO through shadowOf(app) and sets FEATURE_TELEPHONY on the package manager before signing in. ContactsTest, AllotTest and WebBridgeTest do the same, and WebBridgeTest even names its variable device instead of app. The cause is plain copy and paste: nothing shared describes "a phone-capable device", so every test builds one by hand. Host already holds shared device setup such as freshDevice, so I'll put a static phoneCalls() there that keeps the same permissions and feature flag, and call it from each test.

A JUnit rule or a base class would do the job too, but only some tests in a class need calls, so one explicit call per test reads best. Here the Manifest and PackageManager imports then go unused. app is still used, since the test keeps its Application line. The call has to stay before launchSignedIn, and the tests should go on passing unchanged.